The playlist manager service does not line up with the rest of the audio code. Every place it announces a result (playlist saved, status change, playlist loaded, load failure, playlist expanded) calls a broadcast method with an unclear one-letter name instead of the local broadcast manager's normal send method, so these notifications may never reach listeners. Expanding a bundled playlist also hands the expander the playlist's title where its folder is wanted, so expanded tracks probably end up tied to the wrong location. Receivers should get every broadcast, and expansion should use the source playlist's folder, as the sibling playlist managers do.

Right now this service builds its broadcast intents carefully, with the prefixed action, the category and extras such as the filename, status name and playlist id. Then, in each of the five places it announces something, it hands the intent to `this.broadcastManager.a(...)`. That name is unclear and does not match the local broadcast manager's usual API. I want every announcement path to go through `sendBroadcast`, so that receivers listening for saved, status, loaded, load-failed and expanded events actually get them.

The second problem is in the expand action. When a source playlist is found and resources are available, the code builds a `PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.title`. The sibling managers I'm aligning with construct the expander from the id and the playlist's `folder`. The second argument most likely says where the expanded tracks live, so passing a display title there is wrong. I'll pass `sourcePlaylist.folder` and leave the id alone. I could instead adjust the expander to derive a folder from the title, but that would push a display string into path logic and break from the other managers. Using the field that already exists is the smaller and clearer fix.

I'm keeping the scope tight: only the broadcast calls and the expander argument change. The intent construction, the order of `setStatus` calls and the setting of `currentPlaylist` before the broadcast all stay as they are. The comment about saving after the EXPANDED broadcast, so that receivers see the expanded state first, still holds, because I'm not moving any calls. The other playlist managers are being brought in line with the same `Playlist` API (loader state enum, `toPlaylist`, `playlistLoaded`/`playlistExpanded`, `expand(...).build()`). Whether this file touches any of those names in parts I'm not editing still needs a look, so that it compiles against the renamed API.

For edge cases, I need to check whether `folder` can be null for some source playlists, for example ones loaded from an older saved file, and what the expander does then. The load-failure path sends its broadcast even when the loader failed without throwing. That path must still include the status name and filename, which it does. The save path's IOException branch sets `ERROR_SAVING` and does not broadcast a saved event, and that stays the same.

A test should register a receiver and check that each event arrives with its action, category and extras. That covers a successful save with the filename, a status change with an optional playlist id, a successful load with filename and id, a failed load with status and filename, and an expand with the id. A separate test should expand a playlist whose title and folder differ, and confirm the expander was built with the folder.